The same helper classes, such as SharedPreferencesManager, ServiceNameProvider, LoadingOverlay and StringUtils2, are imported from different, inconsistent packages across the app. This breaks the build and makes the code confusing. Each class should be imported from its one canonical package everywhere, so the project compiles and stays coherent.

This file pulls SharedPreferencesManager from core, ServiceNameProvider from endpoints, LoadingOverlay from appinfo and StringUtils2 from secure. Other files import the same simple names from yet other packages: managers, utils, ui, widgets, overlay and more. The cause is scattered package references for what are meant to be single classes. The target homes are app.core2 for SharedPreferencesManager, apicore for ServiceNameProvider, app.ui for LoadingOverlay and util for StringUtils2. The stale paths probably don't resolve, or they point at duplicates.

I'm only fixing the import lines, not adding aliases or forwarding classes under the old packages. Those would keep the confusion alive. The same fix is going into sibling files, including Kotlin ones, and into injector fields that move to javax.inject.Provider. The other imports here, like app.core2.TabStyler and logging.Logger2, stay as they are. A successful compile of the whole module is the real check. Every remaining reference to the old package names still needs a search, including in files I haven't opened yet.